Every Robolectric screen test repeats the same setup: starting the fake backend once per class and hosting the schedulers before each test. Some of them also close open screens afterward, and others do not. This copy-pasted setup drifts between tests. Every screen test should share one consistent frame, so new tests cannot forget a step and leftover screens do not leak into later tests.

Right now ArtGalleryTest declares its own @BeforeClass backend() that calls AppHost.server() and its own @Before setUp() that calls AppHost.schedulers(). MineTest and CommentTest have the same pair. AddOrderTest, PlayerTest and ConsultationTest also add an @After that calls AppHost.closeAll(). ArtGalleryTest has no teardown, so whatever screens it opens stay open for the next test. The cause is the duplication itself. I want one abstract base class with the @BeforeClass, @Before and @After hooks, and each screen test extends it.

I'm choosing a base class over a JUnit rule because the backend needs a static per-class hook, and inheritance handles that without extra wiring. Subclass hooks need care. SettingTest and ConsultationTest keep their own @Before setUp() for per-test work such as logging in. The base methods get distinct names like hostSchedulers, so they are not overridden and JUnit runs them first. For ArtGalleryTest the only change in behaviour is that open screens now get closed after each test. Its gallery test should still pass with that cleanup in place.